The for-each loops that copy selected filter data into an entity's mailbox list (and the same loops in sibling configuration DTOs) do not build cleanly, because the element type is not inferred. They should compile without changing how lists are copied.

Today the loop iterates over `toArrayList(casillasDeCorreoElectronico.getGeneralInicializado().getDatos())` and declares each element as `CasillaDeCorreoElectronicoDTO`. `toArrayList` is probably a generic helper whose type parameter comes only from the call site's target type. An enhanced-for header gives it no target type, so the compiler likely infers `Object`, and the element declaration becomes an incompatible conversion. Some compilers may tolerate this, but we should not depend on that.

I will give the type argument explicitly with `this.<CasillaDeCorreoElectronicoDTO>toArrayList(...)`. I prefer this over a cast or a typed local variable because it fixes only the call and leaves the loop as it is. I will apply the same fix to every similar loop in the other configuration DTOs. Calls used only in `!=` comparisons compile already and can stay as they are. Runtime behaviour does not change: the list is still cleared and refilled in the same order, duplicates included. A test should check that the project compiles under javac and that the copied list matches the filter's data exactly.